On the parent attendance screen for the March 2018 exam, a failed database read leaves the loading spinner spinning forever, with no indication that anything went wrong. The parent just sees a screen that never finishes loading. When the read fails, the spinner should go away and the parent should see the error reason, so they know to retry or check their connection.

Right now the activity fetches `loadingBar`, hides it, calls `bindViews()`, then makes it visible before starting the read. The value-event handler hides the bar at the end of a completed read, but `onCancelled` is an empty body. The comments even say as much: on a failed read the icons stay hidden, the bar stays visible, and nothing tells the user the read failed. So the cause is simply that the error path does nothing.

The fix belongs in `onCancelled`: set `loadingBar` to `View.INVISIBLE`, matching what the success path does, and surface `databaseError.getMessage()` to the user. A long `Toast` is the lightest option. It needs no layout change and no new view, and it fits a screen that otherwise only has icons and text. That means adding the `android.widget.Toast` import, and using `AttendanceforParent_e1_March2018.this` as the context, because `this` inside the anonymous listener is not the activity. The icons should stay hidden on failure, since there is no data to show. The comments near the bar setup and above `onCancelled` also need rewriting so they no longer describe the bar staying visible after an error. A test should simulate a cancelled read and check two things: the bar ends up invisible, and a toast appears carrying the error message.